A form text field that is set to non-editable still loses text when the user presses the clear key. A tap deletes the character before the caret, and holding it for a second wipes the whole field. Read-only fields should keep their text whatever keys are pressed, so clear must do nothing there.

Today the key-press handler in FormItem treats key -8 (clear) as delete-backward with no other check. In handleKeyRelease, the same key held for at least 1000 ms since pressTime calls clearInput. Neither path looks at the editable state, so a field made read-only with setEditable(false) can still be emptied. Caret movement on actions 2 and 5 should keep working on read-only fields, because moving the caret changes nothing. So I don't want an early return for all keys. I'll add the editable condition only to the two clear branches. On a non-editable field, the press then falls through to the later branches and the release falls to super.onKeyRelease. I still need to check that nothing further down acts on -8.

A test should build a field with "hi", put the caret at 2, make it non-editable, press -8, and assert the text is still "hi". The long-press release path is harder to test because it depends on wall-clock timing.